Two problems show up when parsing product info. For a type-29 blob field, a failed save wipes out the field's parsed value in both the output string and the stored hash. Type-19 fields are also not split out of the source string the way types 11, 12 and 18 are. Parsing should keep the original value on save failure and handle type 19 like those other types.

In the parsing loop, when a field is type 29 and hash holds a blob name under 100204, I call prepareDataForSaving and write its return back into both value and hash unconditionally. If that call returns null, probably because the save fails, the parsed data is replaced by null. Then changeValueToString formats null instead of the real content. My fix is to hold the result in a local, savedValue, and only overwrite value and the hash entry when it isn't null. I'm not changing prepareDataForSaving to throw, because other callers may rely on its null return; that still needs a look.

Separately, in the switch that slices sourceStr by len1, type 19 currently has no case. I add it to the 11/12/18 group so it takes the first len1 characters and deletes them from sourceValues. Tests should cover a type-29 field whose save yields null keeping its original output, and a type-19 field being consumed with the correct length.